The lookup of "all defined" SMS, WAP and RC deployment targets works by scanning every property key for a substring such as "sms-default". Any key that happens to contain that text counts as a target, and targets with other ids are never found. When an app lists no targets of its own, the fallback should use the declared config ids in config.names whose names begin with sms-, wap- or rc-. The comments that describe this fallback should say the same.

DeploymentConfig's getDefinedSMSConfigs, getDefinedWapConfigs and the RC equivalent currently iterate over every property key, which is probably why java.util.Enumeration is imported, and return the keys that contain "sms-default", "wap-default" or "rc-default". That is loose. Unrelated keys can match, and targets with other names are never picked up. Since config.names already lists the configured ids, I want each getter to take the ids from it that start with the matching prefix. Once the key scan is gone, the Enumeration import is no longer needed.

In StepDeployToAppServer, the deploy path falls back to getDefinedSMSConfigs and the undeploy path to getDefinedWapConfigs when appConfig returns null. The code stays the same, but the comments still describe the "sms-default" and "wap-default" key rule and have to be updated. Edge cases I still need to check are an empty or missing config.names, whitespace around ids, and what the getters return when nothing matches. A test should pin down that only ids with the right prefix are returned, and that stray keys which contain the text are ignored.